When a call activity is multi-instance, starting it should write exactly one "call sub-process" approval record for the node, while each instance still starts its own child process. That is not reliable today. The approval history for the node should show one entry however many instances run. Plain call activities should keep getting their single record.

The listener treats commuVars and vars as the same map. It strips the multi-instance counters out of it before building the communication variables: loopCounter, nrOfActiveInstances, and probably nrOfCompletedInstances in the lines just after. Only after that does it check whether nrOfCompletedInstances is null to decide whether to create the CALL_SUB_PROC approval. If that key has already been removed, the check is always true, and every instance writes a record. If it has not been removed, the check fails for multi-instance nodes whenever the engine sets it. Either way, the condition does not say "once per node." I'll capture the value that vars.remove("loopCounter") returns and gate on it instead. A null value means the node is not multi-instance. An Integer 0 means this is the first instance. This works for sequential and parallel instances alike, and it comes from the engine's own counter rather than from a key this method has just deleted. I'll compare with Integer.valueOf(0).equals, so that an unexpected type falls through rather than throwing.

The listener also assigns the new domain object to the injected bpmApproveDomain field. That field is shared across events, so I'll hold it in a local variable instead. The sibling listeners and reject handlers are getting the same treatment.

A test should start a parent whose call activity has two instances. It should check that each instance starts a child, that the node has one approval record, and that the flow reaches the next node once both children finish.